In the kinds order test, the steps that place an order and then cancel it only wait for the cancellable-order count to reach 1, and later 0. They never assert that it did. If the wait gives up, the test carries on silently, so a failed order or cancel goes unreported.

The test taps the buy button and confirms the dialog, then calls PbTradeLoginTest.waitUntil until PbTradeOrderTest.cancellable() holds one entry. Later it taps the cancel control in the first kcView row and waits until the list is empty. The balance checks already follow the pattern I want: a waitUntil on the available amount, then an assertEquals on the same value. That pattern suggests waitUntil just stops polling at some limit without throwing, though I'd want to confirm that in its body. If so, a missing order or a cancel that never lands slips through. The only later signal is the available-funds assertion, which reports the wrong cause.

I'll add an explicit check right after each wait: cancellable().size() equals 1 after the buy, and 0 after the cancel. This matches the existing balance checks and pins the failure to the real step. Making waitUntil throw would be another option, but it would change every caller in other tests, so the local assertions are the smaller move. Other order tests probably have the same gap and are worth a look.